Freeing cache storage through the package manager does not wait for the operation to finish. The call returns right away, so the code after it may run before space is actually freed. The helper should block until the system reports that the cleanup is complete.

The helper looks up `freeStorageAndNotify(long, IPackageDataObserver)` by reflection and invokes it with an observer. The observer's `onRemoveCompleted` counts down a latch. The result of `invoke` is cast to `boolean`, and the code waits on the latch only if that value is true. That method probably returns void, so `invoke` hands back null. Unboxing null into a `boolean` throws a NullPointerException. The outer `catch (Exception e)` swallows it, so `latch.await()` is never reached and the method returns at once.

The fix is to drop the return-value check entirely and always wait on the latch after the invoke succeeds. Completion is signalled through the observer, not through a return value, so nothing useful is lost. Other callers that read the return value of this reflective call still need a look.

A test should use a package manager whose `freeStorageAndNotify` returns void and calls the observer later. It should confirm that the helper blocks until `onRemoveCompleted` fires and that no exception ends up in the catch block.